The check that leaving a call screen before signalling connects shows no restart dialog 20 seconds later is written twice: once for VideoCall_Activity in the home-call tests and once for VideoCall_Activity2 in the other-screens tests. The two copies can drift apart. One test should cover both screens.

Right now CallFromHomeTest has noRestartDialogAfterLeaving. It sets the session, sets sROOM and sUserID on VideoCall_Activity, builds the activity, calls setup and pause, and asserts it is finishing. It then idles the main looper for 21 seconds and asserts the latest dialog is not an Internet_Restart_Dialog. OtherCallScreensTest has activity2ShowsNoRestartDialogAfterLeaving, which does the same steps for VideoCall_Activity2. The bodies are nearly identical, so one parameterised check makes more sense than two copies kept in step by hand.

I'll delete the copy in CallFromHomeTest. In OtherCallScreensTest I'll turn the existing test into one named noRestartDialogAfterLeaving that sets the static room and user on both classes and loops over them. The dialog assertion's message will name the class, so a failure there shows which screen broke. I'll widen the doc comment to say "either call screen". That needs Activity and Arrays imported. A JUnit parameterised runner would also work, but it seems heavier than this one loop in an otherwise plain test class.

One edge case: both iterations share one looper and one session. Because of that, the second check probably depends on latestDialog returning the newest dialog. That still needs a look.